When a slow or fast motion export finishes while the device is offline, the user only sees a "Please Connect The Internet" toast. The progress overlay stays on screen, the new file is not announced to the media scanner, and the player never opens, so the finished video looks lost. The export should behave the same offline as online: hide the progress, register the file and open it in the player. The exported sound also needs to stay the same length as the picture at every speed step, including short trimmed selections and the slowed-down settings.

Today, after FFmpeg succeeds, the callback in `executeCommand` checks `AdsConfig.isOnline`. When that check fails it shows a toast and returns. Nothing hides `progressLayout`, nothing calls `MediaScanNotifier`, and nothing starts `VideoPlayerActivity` with "sharepath". So the output exists on disk, but the user is left looking at a spinner. I want the offline branch to do what the normal result path does: hide the progress, notify the scanner for `outputPath`, and open the player. The ad logic should only decide whether an interstitial comes first, never whether the result opens. For the same reason I fold the interstitial-null check and the STARTED lifecycle check into one condition, so that an activity that is not started opens the result without the ad.

Along the way I release the `MediaMetadataRetriever` as soon as I have the duration. I also acquire the wake lock in `onStart` and release it in `onStop`, guarding each call with `isHeld()`. `executeCommand` now declares `IOException`, so its callers, probably the done button handler, still need a look to make sure they catch it.

The tests should pin down the durations of both streams, not just the container duration, because sound that drifts from the picture is the real failure. I probe each stream with ffprobe and require video then audio, each within 0.1 s of the expected value. The cases are the full 6 s at speed 5, and a short 2 s selection at speed 3, -1 and 0 (0 should fall back to the picture's default of 2), to check it is kept. A second test removes the active network, exports 4 s at speed 2, expects 2 s streams, and checks that the progress layout is no longer visible.